The test that checks the search filter keeps the chosen sex and age on the radar is flaky. After saving a filter, it switches to the radar page, triggers a reload, sleeps a fixed two seconds, and then compares the radar's members to the expected set. If the reload is slower than that, the test fails even though the app is correct. It should wait until the radar actually shows the expected members, and fail only if that never happens.

Right now the `radar(main)` helper moves the pager to page 2, calls `onDataLoaded()` on the `RadarFragment`, and then does `idle(2000)`. After that it reads the private `users` field of `RadarView` through reflection and returns the names as a `TreeSet`, and the test compares that set with `assertEquals`. The radar asks the server again with the new filter asynchronously. So the fixed idle is a guess about timing. It can also pass by chance when an earlier result happens to match. I'd rather poll. `waitFor` is already used in this file (for example, "the filter saved"), so I'll turn the helper into `radarShows(main, expected)`. It reads the `users` list each time it polls and succeeds once the set of names equals `expected`. The message names the expected set, so a timeout says what it was waiting for.

Because `Field.get` throws the checked `IllegalAccessException`, the lambda has to catch it. I'll rethrow it as an `AssertionError`, which shouldn't happen after `setAccessible(true)`. Both call sites (just anna for a woman aged 20 to 30, just carl for a man of any age) become plain calls. The name-and-age `TextView` check stays after the first one, and now it runs only once the radar holds anna. The test should still prove that the second search replaces the first rather than adding to it.